When a photo is edited with a sticker, text or drawing and then saved from the preview, the selected sticker's on-screen close and scale handles at its corners must not end up in the saved photo. Today the editor tests only check that the saved photo differs from the original. They would not catch handles being baked in. I want the sticker, text and drawing flows each to prove that the saved image keeps the photo's own colour where those handles appear on screen, because users expect the saved picture to show only their edit.

In StickerView, onDraw calls drawStickers with withSelection set to true, and drawTo ignores its own argument and passes false. So the handles are meant to show only on screen. The trouble is the boolean: true means "show the editing chrome", which is easy to flip by mistake on a save path, and nothing in the tests would notice. I plan to invert it into toSave, so any drawing meant for the saved bitmap says so explicitly. onDraw will pass false and drawTo true, which draws the same as now. Any other callers of drawStickers probably need a look, since inverting the flag flips their meaning.

In EditorJobsTest, the sticker, text and drawing tests end with assertSavesAnEdit, which only shows the save moved toward the edit. I'll replace that with a shared check in EditorSupport. Before saving, it reads the selected sticker's bounds from getStickerBounds at getSelectedStickerIndex. After saving, it scales the points 8 pixels beyond the top-left and bottom-right corners into saved-bitmap coordinates. It clamps them to the image and asserts the green channel matches the original within 40. Clamping covers a sticker near the edge. The tolerance allows for JPEG and scaling noise. The check still runs assertSavesAnEdit first, so an empty save cannot pass.

The private firstSticker helper moves into EditorSupport as well. The new animated market-sticker test in GifJobsTest needs the same pager search, and a single copy avoids drift between the two tests.